The nullable parameters and return values in ColorPickerWithDefaults and many other classes are marked with an unclear project-local annotation, `v6.Nullable2`, instead of the standard JetBrains one. Mark them with the standard annotation instead, so Kotlin callers and IDE inspections see the right nullability.

Right now `pickColor` in ColorPickerWithDefaults puts `@Nullable2` from the `v6` package on its return value and on the `onColorSelected` callback. The defaults bridge passes null for that callback when bit 0 of the mask is set, and a suspending method's Object return can be the suspension marker or null, so both positions really are nullable. The trouble is that tooling only knows the standard names. Kotlin's nullability inference and IDE checks look for `org.jetbrains.annotations.Nullable`, and the file already imports `NotNull` from that package. I will not write a custom mapping for `Nullable2` into tool settings, because it is simpler to use the standard annotation everywhere.

The same swap is needed in every file that imports `v6.Nullable2`: ViewBitmapCapturer, ValuesPair, PainterBean, the NavKey singletons, and the `equals(Object)` overrides. After that, the `v6` annotation may have no users left, and I still need to check that. Nothing about runtime behaviour changes. A check should confirm that nothing still refers to `v6.Nullable2` and that the code builds.